When a video lesson is already fully downloaded, opening it leaves the player empty: nothing is loaded, so the downloaded video never plays. Opening such a lesson should load it into the sessions player just like a lesson that is not downloaded. Also, stopping and restarting the screen should not pile up duplicate state collectors and download observers.

In onStart, the download observer calls loadMediaItem only when the first item is not completed and downloadCompleted is null or false. If the item already has download_status 1 on the first emission, nothing loads and downloadCompleted stays null, which the code's own comment says outright. So an already-downloaded lesson never gets a media item. I'll change the condition so that the first emission, when downloadCompleted is null, always loads, and later emissions load only while the item is incomplete and downloadCompleted is false. Repeated incomplete emissions still rely on the same-URI check in loadMediaItem to avoid replacing the current item. While I'm here, the collectors for playerState and mediaItemState and the download query are launched on lifecycleScope in onStart and live until destroy, so every restart adds more. I'll keep the launched jobs and the download LiveData in fields so that onStop can cancel the jobs and remove the observer, then update the doc comment to match.

The test should save a completed DownloadItem for lesson 100 and open that lesson. It should then wait until the player's current media item has mediaId "100". Afterwards it has to delete all downloads so other tests start clean.